The Share Profile action only accepts a client-side scenario, so code that holds just a model profile (ILorrotorProfile) cannot offer sharing without first finding a scenario for it. Sharing should work directly on the model profile, like the other profile actions.

Today ShareProfile keeps an IScenario in its final `profile` field and takes one in its constructor. Its only caller I know of is ShareProfileDelegate, whose `run(Shell, IScenario)` passes the scenario straight through. The profile actions are moving to ILorrotorProfile, so I retype the field and the constructor parameter. The delegate's `run` override changes to match, which means AbstractProfileActionDelegate's abstract `run` probably needs the same change and still needs a look. I also need to check that whatever `run()` reads from `profile` to fill the dialog exists on ILorrotorProfile, and adjust those calls if not.

AddToSchedule solves a similar problem by adding IScenario overloads that convert through `getLorrotorProfile()`. I don't copy that here. ShareProfile has a single narrow caller, and a second constructor would keep the scenario type alive in this class for no gain. A caller that still holds an IScenario can call `getLorrotorProfile()` itself. A test should confirm that triggering the delegate opens the share dialog in the given shell with the selected profile's data.